The notification center list misbehaves in two ways. After a reload, a slow response from an earlier page request can still land and get mixed into the freshly cleared list, which shows stale or duplicated entries. Separately, a notification that arrives with no type makes the list crash while binding rows. Stale responses from before the latest reload should be ignored, and untyped notifications should show the default icon rather than crash.

The reload path clears the adapter's data set, notifies, and calls loadNextPage(). Nothing ties the listener built by getApiResponseListener() to the reload that issued the request. So a response from a request started before the clear is still applied when it arrives, and its items join the new list. I'd rather not cancel in-flight Volley requests, because I'd have to track each request object and cancel reliably. Instead I'll keep an int generation counter on the fragment and increment it on every reload before loadNextPage(). Each listener captures the value when it is created and returns early on a mismatch, ahead of the existing check that the fragment is still attached. The catch is ordering: the listener must be created after the increment. Since loadNextPage() runs after the increment, the new request should capture the new value, though I still need to confirm that no listener is built ahead of time. A test should fire a reload while a request is pending, then deliver the old response and assert the list stays empty.

The crash comes from switching on item.getType(). A Java string switch calls hashCode, so a null type throws NullPointerException. I'll wrap both switches, the icon one and the subscription reply-count one, in TUtil.Null2Str. That probably maps null to an empty string, so the icon switch falls to default and the subscription case is skipped. A bind test with a null type should pin both down.